When a release row fails to parse in loadReleaseSummaries, the error message reads the GUID by raw column position 0. That breaks silently if the column order changes. The lookup should use the same named column index as the rest of the helper, so the message stays correct.

In loadReleaseSummaries I walk the cursor and hand each row to releaseFromCursor. A row that throws is reported through dm().setError with "Failed to load ReleaseSummary for: " plus c.getString(0), then skipped. Column 0 only holds the GUID while the projection keeps it first. The class already has a named index, I_Guid, for that column, so a bare 0 here is a second copy of the same fact that can drift out of sync. The nearby files are getting the same treatment, with literals like SDK_INT >= 5, image type 0/1 and -1 code pages swapped for named constants.

So I read the GUID with c.getString(I_Guid) and drop "from column 0" from the doc comment, since the comment shouldn't encode the position either. Nothing else changes. The skip-and-continue behaviour stays, so the list can still come back shorter than the table. A test should insert a row that releaseFromCursor rejects and check that the error message holds that row's GUID and that the other rows still load.